Every screen that reads the saved language goes through a locale helper accessor with the unclear numbered name getLanguage2. The project should use one plainly named accessor everywhere, so the language lookup is easy to find and no confusing duplicate stays around.

In this class, both places that set up localized resources read "language" from the "LanguageChoices" preferences, defaulting to "en". They call LocaleHelper.getLanguage2(activity).equalsIgnoreCase(language) and then build localeContext from LocaleHelper.updateLocale. The comparison result is thrown away here, so the call only matters for whatever getLanguage2 itself does. Elsewhere the result does matter. PO_Voucher_Detail branches on it, and DrawerMenuController wraps it in an if with empty branches. I switch every call site to LocaleHelper.getLanguage in the same sweep, across activities, fragments and adapters, rather than keeping both names. A leftover numbered variant would invite the two to drift apart.

The point to confirm is that LocaleHelper.getLanguage returns the same language code getLanguage2 did for a given context. That is probably true, but I still need to check it. If it does not, the PO_Voucher_Detail branch could behave differently. Any remaining getLanguage2 callers in files I have not touched yet also need updating before the old name goes. The discarded comparisons still need a separate look. A test should pin down that the resources resolved after the switch are unchanged for the stored language and for the "en" default.